The v2 single-mode-topics OutOfAttemptsFactory cannot be read or compiled in a normal way. It imports a type called c.b.l.l for the renewal events subject, and it writes the presenter contract with a dollar sign, OutOfAttemptsContract$Presenter. It should use the standard RxJava subject type and the usual nested-interface name, so the factory builds against the real libraries and matches the presenter it creates.

Right now createPresenter takes the renewal events subject from RenewalEventsFactory.INSTANCE and stores it in a raw local of type `l`, imported from c.b.l.l. It passes that and a fresh analytics tracker into OutOfAttemptsPresenter. The return type is spelled OutOfAttemptsContract$Presenter, which is how the binary names a nested interface, not how Java source refers to it. The presenter is moving to io.reactivex.subjects.Subject<RenewEvent> and OutOfAttemptsContract.Presenter, and the v3 factory and the trivialive creators are switching to Subject the same way. This factory has to follow, or its types no longer line up with the presenter constructor.

The fix is to swap the import to io.reactivex.subjects.Subject, type the local as Subject, and import and return OutOfAttemptsContract.Presenter. I keep the local raw, as it is today, and don't add a type argument. Whether RenewalEventsFactory.getRenewalEventsSubject already declares a Subject return type still needs checking, because the assignment only compiles if it does. The construction logic stays exactly the same. Each call still builds a new presenter and a new tracker around whatever subject the factory returns at that moment. A test should check that createPresenter returns a distinct OutOfAttemptsContract.Presenter on every call, and that renew events emitted through the presenter reach subscribers of the subject from RenewalEventsFactory.INSTANCE.